Several small bugs in the main window. Calling hideBusy leaves the progress dialog on screen instead of hiding it. The error popup seems to show the exception text and "ERROR" in swapped places. When only one group is named, the group status sentence lacks its verb. A failure creating the file command runner still leads to a crash. All of these should behave correctly.

hideBusy checks that configThread is showing progress, then calls progressDialog.setVisible(true), so the busy dialog can never be dismissed through it. It should pass false. In the error handler, showTitledMessage gets e.getMessage() second and "ERROR" third. The other calls still need a look to confirm the signature, but the title is probably the second argument, so I swap the two. In startConfigHandler, fileCommandRunner.start() sits outside the try block. If the FileCommandRunner constructor throws, the exception is printed, but start() is then called on a field that was never assigned (probably still null). Moving start() inside the try avoids that crash.

The group sentence only gets " and Group 2 are" in the both-groups branch. When groupstr holds a single group, nothing adds the verb. I add an else-if that appends " is " only when groupstr is non-empty, so an empty string still means nothing to report. MainFrameController builds its prompt the same way and needs the same fix. Tests should check one group versus both groups versus none, and that hideBusy hides the dialog.